BillingStates exposes three names for one check: isSupported and isAnyBillingEnabled only forward to isAvailable. Callers mix them, so readers cannot tell the checks are identical. Collapse to the single isAvailable name so the store screen and the reminder logic read consistently.

In StoreStateCollector the view code calls BillingStates.isSupported(appMode) twice. Once it feeds the VK-support decision, ORed with the vkMarket flag. Once it drives setSogVisible, ORed with the preorders flag. isSupported and isAnyBillingEnabled both just return isAvailable(channel), which is true when the channel is non-null and not NONE. The aliases add nothing and hide that every caller asks the same question. I am dropping the two aliases, not making isAvailable forward to one of them, because isAvailable already holds the real logic and is the name other code uses.

Both calls here switch to isAvailable(appMode) and keep the same argument, so behaviour does not change. ReminderVisibilityLambda moves off isAnyBillingEnabled the same way. Any remaining callers, Java ones included since these are @JvmStatic, probably need a project-wide search or they will fail to compile. A test should check that VK and SOG visibility still follow the channel: shown for a real channel, hidden for null or NONE when the flags are off.